The whiteboard image shape and page classes track an in-flight download with a field called bFileTraning. The name is a misspelling and does not say what the flag means, so anyone reading getFile has to guess. Rename the flag so its purpose as a download-in-progress marker is clear.

In WBImageShape, getFile checks bFileTraning first. While it is set and the file at imgFilePath does not exist yet, getFile returns 0. Once the file appears, it clears the flag and carries on. After it starts downloadNetDiskFile, it sets the flag and returns 0. WBPageData follows the same pattern with a field of the same name, and its comment already says the flag means "downloading". So the behaviour is sound and only the identifier is misleading. I'll rename it to bFileDownloading in both classes so the two stay consistent, and leave the logic untouched.

The field is private in both places, so no other code should refer to it. Other files in the project probably still deserve a quick search for the old name. This is a pure rename, so no new test is needed. Existing behaviour to keep stable: a second getFile call during a pending download returns 0 without starting another download.